The TTS setup screen loads the voice and speed straight from the raw "role" and "speed" preference keys, with its own hard-coded defaults. It does not ask the shared AppSettings accessors that the reader uses. The screen can therefore show a voice or speed that is not what reading aloud actually uses. It should show the reader's real values. Its back button should also behave the same as on the other screens.

Today onCreate builds an AppSettings and then calls settings.getPreferences().getInt("role", 3) and getInt("speed", 50) directly. The key names and the defaults are duplicated here. If the reader reads them differently, through AppSettings.getVoiceId and getSpeedData, the picker opens on the wrong voice or speed. I'll load voiceRole and speechSpeed from those two static accessors instead. That keeps one source of truth for the key names and the defaults. I'll also update the field comments so they point at AppSettings rather than at the getInt defaults. The initializers of 3 and 50 stay as they are. Whether AppSettings' defaults really match them still needs a look, because they are only meaningful if they do.

The back button uses a screen-specific TtsBackClickListener. The setup, brief and other screens are moving to a common BackClickListener, so I'll use that here too. I still need to confirm it does what the old listener did, probably just finishing the activity. The settings field stays in use for writing. A test should check that a voice and speed saved through AppSettings appear when this screen opens. It should also check that a fresh install shows the same defaults the reader uses, and that back closes the screen.